After a pull-to-refresh on the news history list or the subscribed-channel message list, a banner reads "刷新完毕,加载了N条数据". It should stay on screen for about a second while the screen keeps working, then slide away. The tests only wait for that text to appear and never check that it stays visible or that it later goes away. A banner that vanishes at once, never leaves, or stalls the screen would still pass. Both screens' tests should pin down this behaviour.

Both refresh tests call pull on the list and wait with Run.until for banner(...) to equal the expected count message. They then check that the list holds the page size plus two entries and that clicking row 1 opens SubscribeContent. Nothing checks the banner's lifetime. So a hold done wrongly goes unnoticed: it might be dismissed too early, left up, or probably done in a way that holds up the main thread.

I want one small helper, held, used in both tests right after the text appears. First it asserts that sub_refresh_show_message isShown. isShown also takes the ancestors' visibility into account, so it catches a banner whose container is hidden. Then it advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) and asserts the view is no longer shown. Under Robolectric's paused looper, delayed posts run only when the clock moves, so idleFor is the right tool; sleeping in the test would not run the dismissal. Two seconds leaves room after a hold of about a second for the slide-out to finish, without tying the test to an exact delay. This mirrors the outcome helper going into CommentsTest, which idles the looper the same way to check that a dialog closes.

The helper runs before the count and click checks, so those checks now run after the banner has gone. The list should still show page size plus two, and row 1 should still open SubscribeContent. The screen code that shows and hides the banner probably needs changes too. I still need to look at how it schedules the hide, so that it posts a delayed action on the main thread rather than blocking it.